The search test waits for the product tab and then for a product, and each wait hand-rolls its own idling, or skips it entirely. Now that there is a shared style-feed waiting helper for tests that need posted delays to run, I want this test using it too. That keeps waits consistent and keeps the product wait from stalling.

Today SearchTest waits in two different ways. The "product tab" wait wraps its condition in a lambda that calls Host.idle(300) and then checks whether the ViewPager's getCurrentItem() is 2. The "product shown" wait calls Host.waitUntil with a bare check on StyleHost.texts and never idles inside the condition, so posted delays on the main looper probably only advance if Host.waitUntil advances them itself. That still needs a look. I'm adding StyleHost.await alongside find and text for the new StyleFeedTest. It wraps Host.waitUntil and runs Host.idle(20) before each check, so the looper clock keeps moving while it waits.

I'll switch both waits here to StyleHost.await rather than keep a hand-written idle inside each lambda. That way the idling lives in one place and this test matches the style-feed test. The step drops from 300 to 20, which gives finer checks. What the test pins down doesn't change: the search lands on tab index 2, "냄비" ends up in Api.getHistory(), and "무쇠 전골냄비" appears in the decor view's text.